Several view bindings and screens read layout names that have no field in the layout id holder: the roi album activity, the empty feedback and message layouts, the three device fragments, camera live feed plan items, message items, rich notifications and the account password, username and verify views. Code that refers to these cannot compile against the holder. Every layout name the code uses needs its own distinct id, so the bindings can inflate their layouts.

The holder keeps one non-final public static int per layout, sorted by name. Its values rise strictly from 2131558445 to 2131558946 with gaps, and all of them are distinct. Bindings such as EmptyMessageBinding, EmptyFeedbackBinding, FragmentDeviceEmptyBinding, ItemCameraLiveFeedPlanBinding and ViewAccountPasswordBinding are moving onto this holder, and they need names that are missing from it, for example empty_message and view_account_password. I could insert each new name at its alphabetical place, but that would force me to renumber neighbours or invent values that break the strict rise. Instead I add a block at the end. Each new field takes a slot in this type's range that no holder uses, such as 2131558571 and 2131558572, or 2131558743 through 2131558748. I also update the class comment, because it promises both name order and rising values, and the new block stands outside that order.

LayoutRes2 gets common_empty the same way, and other holders get their missing names too. A test should check that every layout id across all holders is unique, that the new values fall inside the type's range, and that each binding inflates the layout it names.